When an ElementSerializer is built with an ignore-unknown-keys descriptor reference, the ElementTracker it creates is thrown away at once. Nothing can read its state afterward. The serializer should keep that tracker so other code can check which elements were seen or absent.

Today the constructor makes an AbsentElementReader inside a conditional block. It then constructs an ElementTracker from ignoreUnknownKeysAlt and a MethodRef pointing at the reader's readIfAbsent. The tracker is built as a bare expression and never stored. So whatever it records is unreachable once the constructor returns, and the serializer has no way to consult it when decoding. The fix is to keep the instance on the serializer by adding a field and assigning to it in that block.

The other fields, descriptor and serializer, are final. I can't make this one final as well, because it is assigned only on one branch of a conditional, and a final field would need an assignment on every path. So I'm leaving it non-final and public. When the branch is not taken, elementTracker stays null, and callers will probably need to handle that. A test should check that elementTracker is non-null after constructing with an ignoreUnknownKeysAlt that enters the branch, and null when the condition is false.